The JavaScript validator, and the language API code it depends on, contain misspelled or misleading identifiers. The shared "JavaScript_Common_Function" library is referred to as "comment function". One private method is spelled processFunctionGLocalVariables, and a local variable is named funRexg. These names confuse anyone reading or searching the code, and "comment" suggests the wrong concept entirely. The names should say what they mean. Behaviour must stay exactly as it is.

In the validator, checkBrowserVar first asks LanguageAPI whether it contains the name. If not, it falls back to getCommentFunction(). That method actually gathers method names from the "JavaScript_Common_Function" class model, looking in the JavaScript, IM and Custom storages in that order. The field holding that ID is also called commentFunction. So "comment" is a misreading of "common", and it misleads readers: DocUtils.deleteComment really does deal with comments and sits nearby. I'm renaming the accessor to getCommonFunction and the field to commonFunction, and fixing the Javadoc to match. In the same file, processFunctionGLocalVariables has a stray "G", and funRexg in getVarString should read as a function regex. Both are local to the file and can be renamed without touching anything else.

The field and getter are public on LanguageAPI, so every caller must move with them. I need to search the project for other uses of getCommentFunction and commentFunction, including addClassModel's exclusion check, so nothing is left pointing at the old names. The ID string itself does not change, so the lookups by lowercased ID behave the same. While I'm at it, I'm cleaning up similar misspellings elsewhere (PARTIRIONING_DEFALUT_IMCSCRIPT, IMSCLACC_*, eanbleFlag, mameMapContains, identation), and each of those needs its references updated too. Because this is rename-only, the test that matters is that everything compiles. Beyond that, a name that exists only in the common-function class should still be accepted by checkBrowserVar.